Class icons and user head images can come up empty. This happens in the drawer's class list, the weekly report list, the week-rating class picker and teacher rows, and for users who have no photo. The tests never check for an image, so a blank icon passes unnoticed. Every class row should show its icon, every user should show an uploaded photo or a default head, and the tests should fail when an image is missing.

Right now the drawer test for weekly reports in StudentReportTest opens the class home, picks the "作业优秀" skill and follows to ReportListActivity. It only asserts on text: "班级周报" as the row name. Nothing checks img_class_icon, so a row whose icon never loads still passes. The class's icon is probably chosen from the offered icon set, the first one offered, and then loaded asynchronously. So the checks have to wait for a drawable with waitFor instead of reading it at once.

In this test I open the drawer layout at GravityCompat.START with no animation. I then find the "三年级九班" row in rv_lesson_list and wait for its img_class_icon drawable to be non-null. After that the rest of the test runs as before. On the report list row I wait the same way before the name assertion. I check only that a drawable is present, not which image it is, so the test doesn't depend on decoding. Related tests need matching waits: the week-rating class list, the teacher list and mail detail head images, where one test uploads a real photo first, and the profile default head.